The primality checks isPrime2, isPrime3 and isPrime4 in NumericStringUtils give wrong answers. Each one reports every number below a large cutoff as not prime, so small primes such as 2, 3 or 97 come back false. They also only try divisors from that cutoff up to the square root, so composites above it can pass as prime. All three should give correct results for every int.

Right now each of isPrime2, isPrime3 and isPrime4 starts with ret set to whether n is at least some large constant: 75902, 35631 and 77177. The loop counter i starts at that same constant and runs while i is at most sqrt(n). So everything below the constant is reported as not prime. Above it, only divisors from the constant upward are tried. Take 100000: the square root is about 316, below every one of those starting values, so the loop never runs and the number is called prime. The comments say these follow the isPrime1 pattern, but the bound is what breaks it.

The fix is to make 2 both the threshold and the first divisor in all three methods, and to update the comments to match. The loop with the sqrt bound and the n % i check stays as it is. Starting at 2 gives the usual trial division. Numbers below 2, including 0, 1 and negatives, are still reported as not prime. Also, 2 and 3 have a square root under 2, so the loop never runs and they stay prime. A test should run each method over 0, 1, 2, 3, 4, 9, 97 and a large composite such as 100000. It should also compare results against isPrime1, which I still need to check uses the bound 2 as well.